When the workbench restores the last DCM monitoring state at startup, the chart's selected entity is looked up through a local `dcmCommander` reference that may not be the live commander. The restored server node should come from the application's current DCM commander, so the chart shows the right server.

In the startup restore block, after the chart view refreshes its statistics lines from the stored "lastStatisticsLineCategoryName", the code sets the chart setting's selected entity. It finds the node for lastMonitorServerIdOfDcm through the node manager of a local `dcmCommander`. The chart setting it updates is already reached through `Application.getDcmBufferData()`. That local reference is probably captured earlier or set up separately, so it can be stale or null at this point. If so, the lookup either throws or resolves against the wrong node manager.

I'll fetch the commander from `Application.getDcmBufferData().getDcmCommander()` at the point of use. The lookup then uses the same shared state as the chart setting it updates. I'm not reordering the initialization, which would affect more of the startup sequence. Whether the local `dcmCommander` is still needed elsewhere in the method needs a look. A test should restore a saved server id and check that the selected entity is the node from the buffered commander's node manager.